When a banner item has no image URL (null or empty), its slot can still show a stale image from an earlier item, because recycled views keep whatever was last loaded into them. Empty-image items should show a blank slot, not another item's picture.

Right now `bindData` in `BannerActivitiesAdapter` only touches the `iv_act` `RoundedImageView` when `data.getImg()` is non-null and non-empty. In that case it sets the corner radius and starts a Glide load. Otherwise it does nothing to the view. Banner view holders are reused, so a holder that earlier showed a real image keeps that bitmap. An in-flight Glide request tied to that view could also still finish and paint the old image into the empty slot.

I'll add an else branch that calls `Glide.with(mContext).clear(imageView)`, which cancels any pending request, and then sets the drawable to null. Clearing alone probably leaves the placeholder state unclear, so the explicit null makes the result certain. I won't touch the corner radius for empty items, and I'll update the comment to match. The click listener set afterward stays the same. A test should bind an item with an image and then an item with an empty string to the same holder, and check that the drawable is null.